The CSV export in RRDExporter's transformToCSV leaks file handles. The XSL stylesheet stream is never closed. The output file stream is closed only when the transformation succeeds, so a failing transform leaves the export file open. Both streams should be released on every path, whether or not the stylesheet compiles or the transform throws. This matters because repeated exports, or exports that fail, slowly exhaust file descriptors and can leave the export file locked.

Right now transformToCSV finds the stylesheet as an InputStream through FileFind.findInputStream and wraps it in a StreamSource for tFactory.newTransformer. Nothing ever closes that stream. After that it opens a FileOutputStream on exportFile and calls transformer.transform. The only close is fo.close() placed after the transform, so if transform throws, fo is never closed. I plan to put the stylesheet compilation in a try/finally that closes xsl. The transformer no longer needs the stream once it is built, so it can be released right away. I also want a null check there, because findInputStream may probably return null when the resource is missing. Then I'll put the transform call in its own try/finally that closes fo. I could use try-with-resources, but I'm keeping the existing style: close errors are swallowed, and the existing comment says a close failure is not reported.

I'm keeping the two blocks separate so a failure in one phase does not tie up the other resource. Exceptions from newTransformer and transform still propagate to the caller, same as now. Nothing outside this method needs to change. A test should force transform to fail, for example with a malformed intermediate file, and check that the export file handle is released. It should also check that the stylesheet stream ends up closed after a successful run.